PatientAddActivity is moving out of the area_doctor area_main package into a dedicated patient activity package. Callers that still import it from its old location will stop compiling once it moves, so every reference has to point at the new home.

This file imports PatientAddActivity from com.ixrelor.area_doctor.area_main, next to several other area_main activities such as NewPatientDetailActivity and MyCoinActivity. The class is being relocated to cn.daltevik.wentangdoctor.patient.activity, so the old import will no longer resolve. The fix is to change the import to the new package and leave the other area_main imports alone, because only this one class is moving. Adding a forwarding subclass at the old path would avoid touching callers, but it leaves two names for one screen. It is cleaner to update each import directly, and the simple class name stays the same, so the usage sites don't change.

Another caller has the same old import and needs the same one-line change. I still need to search the whole project for any remaining references to the old fully qualified name. That includes manifest entries, reflection strings and intent component names that the compiler won't catch. A build, plus a check that the add-patient screen still launches, is the meaningful test.